The async tasks and services still return results wrapped in the old TaskResult type, while the rest of the code is moving to the shared Outcome result type. ResetSecurityPinTask should return Outcome like its sibling tasks, so callers handle a single result type everywhere.

Today `ResetSecurityPinTask.start()` resolves the `ApiService` registered as "resetSecurityPin" and the "setup" retry policy. It returns a lazy `Deferred` on `Dispatchers.IO`. Inside it, `api.resetSecurityPin(args)` runs in a do/while loop for as long as `retryPolicy.shouldRetry(result)` asks for another attempt. A success is wrapped as `TaskResult(value)`, and a caught exception as `TaskResult(error = error)`. `invoke()` just delegates to `start()`. I only want to swap the wrapper type in the signatures, the loop variable and both construction sites. The laziness, the retry loop and the exception capture should stay exactly as they are. I could add a typealias from TaskResult to Outcome, but that would leave two names for one concept. Renaming outright matches what the sibling tasks are getting.

The parameter names of the constructor need care. This file passes the value positionally and names `error`. `DeleteEnrollmentsTask` used `result =` and `exception =`, so the names differ between call sites. I should confirm that Outcome's first parameter really takes the value and that its `error` parameter exists. I also need to check that `shouldRetry` accepts an Outcome. Outcome lives in package `o`, so this file probably needs an import unless it already shares that package. A test should pin down three things: nothing runs before the Deferred is awaited, failures come back in `error` rather than being thrown, and retries stop once the policy says no.